When the reader restarts after the opening notice, it brings back the last page, but only as a whole page. If someone was partway through a chapter, the restored view should open at the same text position, not at the top of the chapter. That lets a reader resume exactly where they stopped. The restart test should check this resume behaviour.

Today the test taps a book link (《灯塔守望者》) on the welcome page and waits for the book's B_Page. It then restarts and checks only that the restored page's node key matches that URL and that its title is right. That proves the snapshot of the last page comes back. It says nothing about where inside a long page the reader was, and a chapter is where that matters. So I'm changing the scenario. It taps "立即阅读" to open chapter 1 at lS=0, presses RIGHT to move down, records startIndex, and asserts it is above zero, so the check can't pass by luck at the top.

After the restart I wait for three things. The controller must report isReady. The current page's node key must be the chapter URL, which now carries an extra Mn=5 parameter; that value is probably added by the app's navigation and still needs confirming. And startIndex, read by reflection, must equal the saved value. The title assertion goes, because the node key and the index together pin the page. The restore code also has to persist and reapply the starting item, not just the page.